The Bluetooth thermal print call in the page bridge cannot be built as it stands. Its permission checks go through a compat helper class that the project cannot resolve, and its printer filter uses an imaging-printer class constant that the Android SDK does not give it. Because of this, the app cannot be started or tested at all. The bridge should compile against the standard AndroidX and SDK APIs and keep its current behaviour. It should still ask for the Bluetooth permissions one at a time, and it should still keep only bonded devices classed as an imaging printer or bare imaging.

Today `printBTthermal` in `SpeechBridge` first checks permissions. Below Android 12 it checks BLUETOOTH and BLUETOOTH_ADMIN, and from Android 12 it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Each check calls `compat.PermissionCompat.checkPermission`, and when one is missing it calls `compat.PermissionCompat.requestPermissions` on `MainActivity.activity` with request code 1 and returns. After that it walks the bonded devices and keeps those whose major class is IMAGING and whose full class equals `BluetoothClass.Device.IMAGING_PRINTER` or the bare IMAGING major value. The logic is fine. The trouble is that neither `compat.PermissionCompat` nor `IMAGING_PRINTER` resolves, so nothing depending on this class compiles.

For the permissions, the natural replacement is AndroidX: `ContextCompat.checkSelfPermission` on `MainActivity.instance` and `ActivityCompat.requestPermissions` on `MainActivity.activity`. These keep the same arguments, the same single-permission arrays and the same request code. I'll write them fully qualified, as the old calls were, so the imports stay as they are. I considered calling the platform `checkSelfPermission` and `requestPermissions` directly on the activity. But those need API 23, and the pre-S branch may run on older devices, so AndroidX is the safer choice. It also needs the androidx core dependency in the build, which I still have to confirm is declared.

For the printer class, the SDK exposes no printer constant under `BluetoothClass.Device`. So I'll compare against the literal 0x0680, with a comment saying it is imaging plus printer. The imaging major is 0x0600 and the printer bit is 0x0080. I'll keep the exact-equality comparison, so a device whose class mixes printer with other imaging bits is still not picked, just as before. The `major == BluetoothClass.Device.Major.IMAGING` guard and the bare-imaging branch stay the same. Devices pass into `btprinter.PrinterConnection` and `foundDev` counts them as before.

Edge cases are mostly about the permission ordering. Each missing permission triggers one request and an early return without printing, so the page has to call again. Under Robolectric on a current SDK, only the CONNECT and SCAN branches run. The first call should therefore request exactly BLUETOOTH_CONNECT. Once both are granted, the enumeration should run against the shadow adapter's bonded set.

The test going in alongside, `BarcodePrintTest`, builds `MainActivity` and pulls the bridge from the WebView under the name "Android". It should pin down that the first `printBTthermal` call requests only BLUETOOTH_CONNECT. It should also check that, with permissions granted and only a smartphone bonded, no printer is chosen. Ideally it also checks that a device built with class 0x0680 is picked up as the printer. That last check is what really exercises the literal, since an off-by-one in the hex value would silently drop every printer.